When the server refuses a card application, the apply screen treats the reply as if it carried data and never tells the user why it was turned down. The server's refusal message should be shown to the user instead. A test should also cover a refusal end to end.

In ApplyCardActivity, the onSuccess callback checks only that the response is non-null. It then casts response.body().data to a MutableMap and goes on to look for the bank_url entry. A refusal from the server probably arrives as a normal success callback with a non-zero error_code and no data. So the cast either fails or finds nothing, and the user never sees the error_Msg. My fix is to branch on error_code before touching data. A non-zero code shows error_Msg in a TipDialog with the WARNING type, and only the zero-code case goes on to read data as before. This fits better than catching the failed cast, because the server already explains the refusal and the screen should pass that explanation on.

In the test, I extend the existing validation test instead of writing a new one. I clear commonUserPhone in SPUtils and submit a valid name with an 18-character ID. Then I wait on Server.idle until Server.tip() contains "请填写完整信息". I still need to check that the fake server really answers a request with a missing phone with a non-zero code and that message.